In ChargeYourCreditFragment, the local variable that holds the AdvancePaymentRequest is named `checkoutReq`, which suggests a checkout flow. This screen actually charges credit through an advance payment. The name should match the request type so the payment code reads clearly and is not confused with checkout logic.

Right now the fragment builds an AdvancePaymentRequest from userId, orderId, totalPayableAmount as a string, and other values ending with AppStates.hyperPaymentResponse. It stores the result in `checkoutReq` and passes it straight to viewModel.advancePayment, whose result is observed with viewLifecycleOwner. The name hides what the object is. A reader scanning the observer could think a checkout request is being sent to the advance-payment endpoint, and that confusion matters in payment code.

The fix is only to rename the local to `advancePaymentRequest`, which matches both the type and the view-model method. The variable is used once, in the advancePayment call, so only that call needs updating. The constructor arguments, their order, and the comment about the payable total going into two fields all stay the same. Nothing outside this function is affected, and behaviour does not change, so no new test is needed. It is enough that the code compiles and the existing payment flow still works.